The delivery-address screen and several sibling screens build on classes whose names hide what they do. The object holding the signed-in user's stored token is named after the Instagram login step. The shared base for the loading and retry panel is named as if it were only a retry handler. The screen also catches the JDBC SQLException rather than Android's database one. I want clearer names and the correct exception, with no change in behaviour.

Right now DeliveryAddressActivity keeps a tokenStore typed as InstagramLoginTask and passes it into AddressRepository. It also holds a public loadingOverlay typed as LayoutRetryHandler, and it imports java.sql.SQLException. The token store is really the persisted user session, not a login task. The retry handlers that extend LayoutRetryHandler (SettingsReloadHandler, SellProductReloadHandler, RegisterRetryHandler, SaleDetailRetryHandler, ProductDetailRetryHandler) all drive a reload panel. I am renaming the types to UserSession and LoadingFooter across the activities and handler subclasses in one pass: ChatActivity, HelpActivity, the new LoginActivity and this one. That keeps every reference consistent, because a partial rename would not compile. I prefer a straight rename over wrapping the old classes, so no second name is left hanging around. Construction stays as it is: new UserSession(this) and new AddressRepository(this, tokenStore).

For the exception, the address storage sits on Android's database layer, so the catch sites probably mean android.database.SQLException. One thing changes with it: that exception is unchecked, while the JDBC one is checked. So every try/catch in this activity that catches SQLException still needs a look, to confirm it still compiles and still wraps the repository calls that can actually fail. A test should load and save an address through AddressRepository and force a database error, to check that the error path is still reached.